A position whose cost centre contains a semicolon, such as "Halle Ä; Tor 2", does not come back after the settings are saved and reopened. Cost centres are free text, so such rows should reload intact, with the cost centre text unchanged.

When loading, each history row read under CFG_KEY_HIST plus the row index is split on ";". The row is only used if it has exactly 8 parts: device, cost centre, price bracket, measured value, reference value, a flag, a number and a unit. A semicolon inside the cost centre makes more parts, so the length check fails and the position is silently lost. Of these fields, only the cost centre is free text. The others are ids, booleans, numbers and units, which probably never hold a semicolon.

I could escape or quote the cost centre when saving. That changes the stored format and needs a matching decoder, and rows already on disk would still fail to load. Instead, when there are more than 8 parts, I keep the first part as the device and the last six as they are. I rejoin everything in between with ";" as the cost centre, which also covers several semicolons. This builds an 8-element array, so the existing parsing runs unchanged. I need Arrays imported, which I still have to check. The test should set a cost centre with its own ";", save, reload, and get the exact same row back.